The window tests in PanelConfigTest and MainWindowTest repeat the same steps in several places. One is saving the IP database to a file and reopening it. The other is digging the data-path text field out of the settings panel by component index. This duplication makes the tests noisy and fragile. The shared steps should live in one place that every window test uses.

Two tests copy the same six steps. They create saved.txt under tmp's root, click miSaveIpDatabase, answer fcSave with that file, and wait until it exists. They then clear cbScheme and call open on the saved file. One of these tests is the device rename/edit test in PanelConfigTest, the other is the round-trip test in MainWindowTest. The path field is reached in three places with the same cast chain: settings().getComponent(3), cast to JPanel, then getComponent(1), cast to JTextField. If the settings panel layout changes, every one of those index pairs has to be hunted down. Both test classes already extend WindowFixture, which holds open(), settings() and the chooser helpers, so the natural home for these steps is there. A local helper in each test class would keep the duplication between classes.

I'll add a save-then-reopen helper and a path-field accessor to WindowFixture. The save helper has to throw Exception like open(). WindowFixture then needs the JPanel and JTextField imports, and MainWindowTest can drop them. The assertions themselves stay the same, so the existing tests passing unchanged is what pins down that the behaviour is preserved.